Several screens misbehave when the current radio changes or a device lacks something. Info and More keep showing stale rows after a radio update. Tapping the phone row on a device with no dialer, such as a Wi-Fi tablet, crashes instead of failing gently. The webcam can lose its visible frame when a download fails. An update that arrives while the app is paused can leave the webcam refresh loop running after the user leaves again.

All of this should work correctly, and tests should pin it down so it cannot quietly break again.

Today `InfoFragment.onUpdate` only stores the radio and calls `handleRadioUpdate`. The info rows are built once and stay as they were. If the radio loses its contacts, the list still shows them. I need `onUpdate` to rebuild the items with `initInfoItems`, reapply the second colour to the adapter, and notify the adapter. The More screen probably has the same gap with social links, and it still needs a look. In the navigation test I can show More, clear the radio's social links, send `TrackableFragment.sendBroadcastRadioUpdated`, and expect 8 items in `rvMore`. Clearing the contacts while Info is on show should leave 4 items in `rvInfo`.

The dial row builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. The email row already catches `ActivityNotFoundException`, and its comment admits the dial branch does not. I want the same try/catch around the dial, showing the `something_went_wrong_string` toast, and that comment updated to match. I could check `resolveActivity` before starting, but the email path already uses a catch, so keeping one pattern is simpler. To test it, I turn on `checkActivities(true)` on the shadow application so nothing resolves, click the phone row, and read `ShadowToast.getTextOfLatestToast()`. Then I turn it off again so the later rows still return their intents. While I am in that test, I set the radio's `lang` to null and check that the chooser title equals `new LanguageManager("pt").getSendEmailString()`. That pins the fallback language the fragment uses.

In `WebCamFragment`, `doInBackground` recycles the previous `bitmap` on the worker thread before decoding. It does the same when the download fails. So a failed download recycles the bitmap the `ImageView` is still drawing, even though the comment says the view keeps its last frame. The fix is for `doInBackground` to only decode, inside try-with-resources so the stream is also closed, and to return null on failure. `onPostExecute` then swaps the image on the UI thread first. Only after that does it recycle the old bitmap and keep the new one in the field. The test points the webcam link at a missing file, broadcasts an update, and asserts the shown `BitmapDrawable`'s bitmap is not recycled. Afterwards it restores the link's URL so the rest of the test is unaffected.

`onResume` always calls `startWebcam`, even when `onUpdate` has already started a loop during the pause. That probably leaves two loops, and pausing stops only one, so frames keep arriving in the background. Calling `stopWebcam` before `startWebcam` in `onResume` means there is only ever one loop. The test pauses, broadcasts an update, then resumes and pauses again. After that, the existing check that no new frame arrives after a long clock jump covers the leak.

Some support pieces also matter. The test rule in `AndroidSystem` now runs main-looper tasks one at a time and destroys stopped services between them. In `after()`, it calls `onDestroy` directly instead of going through the controller. That way, late replies do not reach dead services during these longer sequences.

A few smaller changes go in alongside. `LogHelper` should use `String.valueOf` so a single null message does not throw. The playback tests add coverage for a restart within the 6 s window getting its own 6 s, and for a transient focus loss followed by a gain. The main screen test also checks that the bottom bar has 5 children. Those behaviours live in other files and need their own changes. My focus here is the navigation assertions.